The VPN tunnel service is hard to read and maintain. Several members have misleading names: the profile database is held in something called "stats", the underlying-network flow is exposed as a "status" flow, and the network callback is named as if it cancelled something. The stopping, connecting, notification and disconnect strings are fetched by raw numbers rather than by resource name, and unused imports linger. Please clean this up so names say what things are and strings are referenced by name, with no change to how the tunnel connects, stops or what the user sees.

Right now the service holds its profile database in a lazy named lazyStats, built from ProfileDatabase.resources.preferences(this), and its own doc comment has to begin "Despite its name" to explain that. The exposed repository getter and the outboundFor(server) lookup in core startup both read through that lazy. The latest non-VPN network sits in underlyingNetwork and is exposed as statusFlow, although it carries a Network?, not a status. The NetworkCallback that sets and clears that network is called cancelListener, even though it is passed to requestNetwork in onCreate and to unregisterNetworkCallback in onDestroy and never cancels anything.

None of this is a runtime bug, but every reader has to translate each name. So I rename the lazy to lazyDatabase and drop the "Despite its name" wording from its comment, rename statusFlow to networkFlow, and rename cancelListener to networkCallback. I keep repository as it is, since other code probably uses it and the name is already accurate. I also change how the database is obtained: ProfileDatabase.instance(this) says directly that this is the shared database, while resources.preferences(this) reads like a preferences store. That accessor has to exist on ProfileDatabase with the same behaviour as the old path, which I still need to confirm in that class.

The strings are the other readability problem. The stopping message, the foreground notification text, the connecting message and the notification's disconnect action all call getString with a bare integer and an empty varargs array. It is unclear which text each number stands for without looking it up, and such a number silently points at the wrong string if resources are regenerated. I switch them to R.string.stopping, R.string.vpn_notification, R.string.connecting and R.string.disconnect_action. The empty varargs go away because the plain getString(id) overload does the same thing. I need to check that each name matches the text the user sees today at that point, so the UI does not change.

I am not changing behaviour. The order of steps in onCreate, onDestroy and onStartCommand stays the same. onLost still clears the value only when the lost network is the current one, and the fallback to activeNetwork still uses compareAndSet(null, …) and skips VPN transports. Renaming the callback property keeps register and unregister pointing at the same object, which is what matters for unregisterNetworkCallback. The imports for delay, filterNotNull and isActive appear unused in this file, so I remove them and let the compiler confirm nothing breaks.

Renaming the public statusFlow affects callers. TunnelStartTask combines the servers setting with tunnel.statusFlow and needs to switch to tunnel.networkFlow. I will search the project for any other users of statusFlow or of ProfileDatabase.resources, since a missed one will fail to compile. The private names lazyStats and cancelListener only matter inside this class.

Tests should confirm that nothing observable changes. The flow exposed as networkFlow should emit the network reported by onAvailable. It should clear only when the current network is lost and ignore the loss of an older one. The STARTING and STOPPING states should carry the connecting and stopping texts, and the notification should show the expected title and disconnect label. A check that repository returns the same database instance the rest of the app uses would also catch a mismatch in the new accessor.